The Alipay login test builds its launcher activity and then wires up, by hand, the Robolectric shadow state that makes that activity the app's top task. The new app-running harness needs exactly the same setup for the activity it starts. Keeping two private copies means they can drift apart. Both should share one definition of "this started activity owns the top task," so the test and the harness behave alike.

Today `launcher(boolean focused)` sets up `PandoraEntry` through an `ActivityController` and can send window focus. It then builds an `ActivityManager.RecentTaskInfo` whose `topActivity` is the activity's component name. It wraps that info in a `ShadowAppTask` and installs it as the sole app task on the activity's `ActivityManager` shadow. This mimics what Android does for a started activity, so code that checks whether the app is in the foreground sees our activity on top. The new `RunApp` harness starts the manifest's launcher activity and needs the same thing. It already has a public static `ownTopTask(Activity)` that returns the activity it is given.

I'll have the test call `RunApp.ownTopTask(controller.get())` in place of its inline block. That lets me drop the `ActivityManager` and `ShadowAppTask` imports here, and add one for `com.briritor.example.RunApp`. I'm depending on a test class rather than adding a separate utility because the harness is where this behaviour is documented. `Collections` might still be used elsewhere in the file, so I should check before removing its import. Focus handling stays in `launcher`, because only some callers want it. The existing Alipay login tests should still pass unchanged. That is the check that the shared helper gives the same single top-task setup as before.